SwtUtil exposes two public methods, isNullOrDisposed and isDisposed, that do exactly the same null-or-disposed check. Callers pick between them arbitrarily, which muddles the API. There should be a single helper for this check, used consistently across the UI code.

Today isNullOrDisposed holds the real logic (null or widget.isDisposed()), and isDisposed just delegates to it with a Javadoc pointing back. Inside SwtUtil, isAnyDisposed and setEnabled(MenuItem, boolean) call isNullOrDisposed. Outside it, PopupTooltip, ViewMenuManager, GlobalToolbar, StageOutputPanel and StageController all call isNullOrDisposed too. I keep isDisposed rather than isNullOrDisposed because it reads naturally next to Widget.isDisposed. Its doc has to state that null counts as disposed, since the name alone does not say so.

I move the body into isDisposed, delete isNullOrDisposed, and switch every caller over. This includes the conditions in StageController.isStale, ViewMenuManager.traverse, and the content checks in StageOutputPanel. Behaviour must not change: null still returns true. Any other caller of the removed method breaks compilation, so I still need to search the project for them. A test should pin down that isDisposed(null) is true, that it is true for a disposed widget and false for a live one, and that isAnyDisposed returns true when it gets a null.